The help and privacy-policy preference click handler runs its null checks through an oddly named helper, `V2.e_2`, so it is hard to tell what they do. I want these checks to use the project's clearly named runtime null-check helpers, without changing what either click does.

Both branches of the switch on `kind` check their inputs the same way. They call `V2.e_2.e` on the captured `SettingsFragment` (named "this$0") and on the clicked preference (named "it"). Then case 0 starts `HelpActivity`, and the default branch starts it with the "privacyPolicy" extra set to true. The helper's name says nothing about its purpose. Other files in the same sweep move to `app.runtime.Intrinsics`, so I'll use `Intrinsics.checkNotNullParameter` here as well, instead of keeping a second helper for the same job.

The trap is argument order. `e_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call must be swapped. Call sites elsewhere in the sweep still need a look for this. This file names `V2.e_2` by its full path, so an import of `Intrinsics` probably has to be added. A test should check that a null preference fails with the name "it" reported. It should also check that each branch still starts the activity, with or without the extra, and returns false.